The best-messages container footer binding has no way to receive its click listener. There is no setter for it, and when generic binding code calls setVariable with the listener id, that call is not handled. As a result, the show-more footer cannot be wired to its BestMsgContainerFooterViewHolder through the binding. The footer binding should accept the listener both directly and through setVariable, and should rebind when the listener changes.

Today PagingBestMsgContainerFooterBindingImpl routes clicks through the generated OnClickListener callback and holds an mListener field. Nothing in this class ever assigns that field, so the click path has nothing to call. setVariable only checks the literal id 69, which goes to setProcess. A listener passed in by id is therefore not handled. I'm adding a setListener that takes a nullable BestMsgContainerFooterViewHolder. It stores the field, sets dirty bit 0x2 inside the synchronized block, notifies BR.listener, and requests a rebind. setVariable will check BR.listener first, cast, set, and return true. I'm using the BR constant rather than another hard-coded integer like 69, because a literal id could drift when the generated BR ids change. This means importing BR and Nullable.

Several other binding impls need the same treatment with their own listener types: news category items, hot deals notifications, news body image, top commenters, paging image, and topic info most posters. I still need to check that 0x2 is really the listener's bit in this class and doesn't collide with the process bit in executeBindings. Passing null should be allowed. A test should set the listener through setVariable with BR.listener and check that it returns true. It should then click the footer and verify that the view holder receives the click.